The Governor's policy map can be read by other threads while it is still being filled, or before its contents are reliably visible. A caller could then see a missing or half-built set of policies. Every reader should see either no map or the complete set of three policies.

Right now initPolicies is synchronized, but it assigns the new HashMap to the policies field first and only then puts AssetPruningPolicy, DevOpsClassificationPolicy and DevOpsTransitionPolicy into it. getAssetPolicies reads through getPolicies(), which probably checks for null and initializes lazily without taking the lock. A thread doing that read can get a non-null reference to a map that is still being filled. And because the field is not volatile, a reader that never takes the lock has no guarantee of seeing the map's contents at all.

I'll build the map in a local variable and assign the field only once all three puts are done, and I'll mark the field volatile. That way a reader that sees the reference also sees the full map. I'm choosing this over synchronizing every getter because it keeps reads lock-free.

Duplicate IDs still collapse to the later policy, as the comment says. The lazy-init check in getPolicies still needs a look; at worst it initializes twice. A test should call getAssetPolicies from many threads at once and assert that each call sees the full policy set.